On the evaluate-recommend screen, calling loadData again after loadMoreData, for example on refresh, fetches whatever page pageNum has reached instead of the first page. A reload should always start over from page one, so users see the list from the top.

Right now loadData in EvaluateRecommendVM returns early when sleepRecommendId is null. Otherwise it builds a RequestRecommendMusic from sleepRecommendId and the current pageNum and posts the result to the shared LiveData. loadMoreData probably moves pageNum forward before each fetch, so after some scrolling a fresh loadData asks for a later page and observers get that page as if it were the start. The fix is to set pageNum back to 1 inside loadData, after the null check, before launching. That keeps the page reset and the first-page fetch in one place, which is better than relying on every caller to reset the counter first. The file header should then say loadData loads the first page.

EvaluateHistoryVM has the same pattern and gets the same reset, so the two view models behave alike. A test should call loadMoreData once or more, then loadData, and check that the request carries page number 1. It should also check that a null sleepRecommendId still makes no request.